Several EMF implementation classes in the layout model connect bidirectional references by passing bare integer feature IDs for the opposite end. Examples are the inverse lists and the inverse add/remove calls in AnchorImpl and its neighbours. These numbers silently depend on the current feature ordering of the other class. If the metamodel is reordered or regenerated, the opposites point at the wrong feature, and that corrupts the model without any compile error. The goal is to make every opposite-end reference clearly and durably identify the feature it means, so that the bidirectional links stay correct when the metamodel evolves.

AnchorImpl currently builds its sourceEdge list with opposite ID 0 and its targetEdge list with opposite ID 1. When it is attached to or detached from a Node, it calls eInverseAdd and eInverseRemove with 3. Each literal is meant to name a feature on Edge or Node: the edge's source anchor, the edge's target anchor, and the node's anchors list. Nothing ties these literals to those features. If anyone adds or reorders a feature in Edge or Node, the numbers point somewhere else. EMF then updates the wrong feature on the other end, or it fails at runtime. The neighbouring classes have the same pattern, and some even carry comments explaining what the number means, which shows the intent is not obvious from the code.

The package interfaces already define feature-ID constants such as ANCHOR__SOURCE_EDGE, which the code uses for its own features. The consistent fix is to use the matching constants for the opposite ends: EDGE__SOURCE_ANCHOR, EDGE__TARGET_ANCHOR and NODE__ANCHORS from AbstractsyntaxlayoutPackage. This also matches what the generator normally emits. I could look the features up reflectively through the EReference opposite, but that adds runtime cost and departs from the generated style. The constants resolve at compile time to the same values as long as the ordering is unchanged, so behaviour should stay identical today.

The same cleanup is needed in ContainerImpl, LayoutContainerImpl, ConnectedLabelImpl, ConnectionInstanceImpl and probably others. Cross-package references need the other package's constants, for example ModelPackage.LAYOUT_CONTAINER__ABSTRACT_SYNTAX_CONTAINER, and that may need a new import. The explanatory comments can go, because the constant names say the same thing. I should check that each constant's value actually equals the literal it replaces. A test should add an Edge to an Anchor's sourceEdge and targetEdge and assert that the edge's anchor is set back. It should do the same for Node's anchors and the container moves, and check that removal clears both sides.